The Robolectric UI tests each keep their own private copy of the same helper that runs the main looper forward a number of milliseconds. The onboarding test is one of them. These copies can drift apart. The tests should share one definition of the helper, so that all of them idle the looper the same way.

OnBoardingTest has a private settle(ms = 100) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MeTest and AuthenticationTest have word-for-word copies of it. CartTest keeps a private waitUntil that advances the looper clock, and it shadows the shared waitUntil in the com.privobex test package. That package already holds shared helpers such as waitUntil, startBackend, preferences and endProcess. So I am moving settle there as an internal top-level function, with the same default of 100 ms and the same body. CartTest's version moves there too, as waitWithClock.

In this file I drop the private settle and import com.privobex.settle. I also remove the Looper and Duration imports, because nothing else here seems to use them. I should check that before deleting them. The shadowOf import probably stays if other code in the file still calls it. Behaviour should not change, so the existing onboarding tests passing unchanged is the check I need.